The Robolectric test classes for the teacher app have each grown their own copies of the same steps. ChatTest signs in through ExamTest.signIn, HomeTest goes through EntryTest.signIn, EventTest has its own home() and choose(), and ChatTest keeps private spinner-selection and text-reading helpers. Test classes therefore depend on one another, and the same logic lives in several places that can drift apart. What is wanted is one shared way to log in, pick a spinner item and read a view's text, so each test class stands alone and follows the same flow.

Today ChatTest statically imports signIn from ExamTest and calls it in conversationList, conversationListFromNotification, newChat and the openChat helper. That ties a chat test to an unrelated exam test class. ChatTest also defines its own private select(Spinner, String). It walks the items, calls setSelection(i, false) so Robolectric does not fire the listener twice, idles the main looper, and throws an AssertionError naming the missing item. It also defines a private text(View, int) that reads a TextView's text. Other test classes have their own versions of these: EventTest has home() and choose(), and HomeTest goes through EntryTest.signIn.

AppTestBase already has a login() that enters the school code, waits out the splash and completes the OTP, returning a Home that has stored the teacher's classes. I am splitting it so toLogin() reaches the login screen, and login() builds on it. Sign-in then has one source. The other sign-in helpers are probably thin wrappers or copies of this flow, so I will call login() directly and stop importing from sibling test classes. I considered keeping signIn and only moving it into the base class, but that leaves two names for one thing.

The spinner and text helpers belong in AppTestBase too, since EventTest now needs the same select(view, label) with a Spinner found by id. When I move select I have to keep the setSelection(i, false) detail and the idle after it. Without them, listeners that load sections or students run twice or not at all before the next step, and the newChat flow depends on class 5th loading sections. The error on a missing label should stay as clear as before. The text helper moves with the same signature, so the many bubble and row checks in ChatTest keep compiling once the private copies are gone. After that, ChatTest no longer needs its Spinner import.

The base class also sets system properties for the app's hosts in a static block. Each Robolectric sandbox has its own server but shares JVM properties, so that should move into a @Before that runs for every test. Otherwise, tests that now all share one login() path could reach a stale server. Once ExamTest, EntryTest and EventTest no longer own these helpers, their unused imports and helpers can go. I still need to check whether any other class calls them.

No behaviour of the app changes, so the existing tests are the check. conversationList, the notification path, newChat and the chat bubbles should pass unchanged through the shared helpers. Each test class should also pass when run on its own. That confirms none of them still reaches into another for sign-in.